The view-binding classes call helpers with unclear names, like a2.c_2.d and c_2.c, and override a listener method called b. Nobody can tell what each call does. They should call the library's own named binding utilities, so the binding code is readable and matches what the annotation library expects.

SettingsButtonRow_ViewBinding binds its two text views with c_2.d(source, id, description, TextView.class) and binds clickableSurface with c_2.c(source, id, description). Going by the call shapes, d looks up a required view and casts it to the type passed in, and c looks up a required view without a cast. The names hide that. I am replacing them with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, keeping the same arguments, so the ids, description strings and result types stay as they are. The only import change is a2.c_2 becoming butterknife.internal.Utils.

This cannot be fixed in one file, because the same helpers appear across the other bindings. The sibling classes need matching mappings: c_2.a becomes castView, c_2.b becomes findOptionalViewAsType (those fields may legitimately be absent), and b_2 with its b method becomes DebouncingOnClickListener with doClick. Any unmapped call left over would break the build. A test should inflate the settings row and check the bound fields are non-null and of the right type.